The `setDirectoryProvider` method in the directory admin service stub takes parameters named `first`, `second`, `third` and `flag`. Those names say nothing about what the arguments are, so anyone reading or debugging the stub has to look up the interface to know which String is which. The parameters should carry meaningful names: a provider name, a user name, a password, and whether to save to the database. Behaviour must not change. The local call and the remote marshalling order must stay exactly as they are today.

Today `setDirectoryProvider(String first, String second, String third, boolean flag)` has two paths. On the local path it passes all four arguments straight to the servant's `setDirectoryProvider`. On the remote path it writes the three Strings with `write_value` in parameter order, then writes the flag with `write_boolean`, and calls `_invoke`. The comment there says the server reads the values in the same order. The code is correct. The trouble is only that the names are opaque. From the operation's purpose I read the arguments as provider name, user name, password and a save-to-database switch, so I rename them to `providerName`, `userName`, `password` and `saveToDb`. I should still check the order against the `DirectoryAdminService` interface before settling on those names.

This is a rename only. Every use inside the method has to change with the signature: the servant call, the three `write_value` calls and the `write_boolean` call. The order must not move, because the wire format depends on position, not on names. Java callers are unaffected, since parameter names are not part of the call. I leave the exception handling and the `class$java$lang$String` caching expressions alone, though their form is unclear. Other stubs are being tidied along the same lines, with no change in behaviour.

A test should confirm that a remote call still writes provider name, user name, password and then the boolean, in that order. It should also confirm that the local path still sends `EntityNotFoundException` and `CannotConnectToTheProviderException` to the caller as themselves. Both properties have to be the same before and after the rename.